The capacity-savings PDFs and the audit-history PDF fail when the cloud's own reports folder does not yet exist under the mount point. The generators should create that folder themselves. The tests should stop pre-creating it so they can catch this failure.

Today CapacitySavingsReportGenerator builds the PDF path as the paracloud mount point plus "/reports/", the cloud name, and a timestamped file name, then opens a FileOutputStream on it right away. The audit-history PDF path does the same with its file. If the cloud's folder is missing, the open fails. ReportTestBase hides this. Its comment says these PDFs "do not make even their cloud's own folder", and it pre-creates jobcloud, capcloud, jobsd-export and slipmark. I'll fix the code by calling the existing createDirs helpers (excelReportUtil, blobStorageHelper) on the file's parent just before opening the stream. That is better than working around it in the tests. The job-level capacity generator probably needs the same change and still needs a look.

On the test side, ReportTestBase should go back to creating only the folders a deployed host already has, up to MOUNT + "/reports". Other tests may leave the cloud folder behind. So the PDF test in this file should delete MOUNT + "/reports/jobcloud" after seeding the runs and before generating the report. It should then check that the PDF is still produced with the run's devices under the cloud's watermark. The capacity and export tests get matching deletions.